The View-based native ad helper has to keep compiling and behaving the same against the native ad composable's parameter names. The banner helper's return type should be plainly Unit. Both helpers are what Java and View-based apps call.

innerShowNativeAd puts a ComposeView into the FrameLayout and calls NativeAdContent with named arguments adLayout, facebookAdLayout, hideWhenLoading and onMediationCallback. Those names no longer match the composable's parameters (layoutRes, fbLayoutRes, shimmerWhenLoading, onMediationAdapter), so I rename them at the call site. I keep passing the same values, including !keepAdsWhenLoading for the loading flag. I still need to check that shimmerWhenLoading means "drop the old ad and show a placeholder while loading". If it does, keepAdsWhenLoading = true still keeps a shown ad visible. I match the names rather than add an overload, so there is one entry point to maintain.

internalShowBannerAd is written as "= try { ... } catch", so its return type is inferred from the try expression. That type is probably not always Unit, because it depends on the last expression in each branch. Making it a block body fixes the return at Unit and keeps the same failure handling: print the stack trace and hide the frame. A test should show that a native ad rendered through the View helper receives the layout and mediation callback. It should also show that a banner already shown stays visible on failure when keepAdsWhenLoading is true.